When a product in the library is downloading or queued automatically, tapping its action button on the product detail screen does not cancel the download the way it does for manual downloads. Users should be able to cancel automatic downloads from the detail screen too.

Right now the button handler in ProductDetailFragment calls activity.cancelDownload(product) only when the status is DOWNLOADING, PENDING or PROCESSING. The statuses DOWNLOADING_AUTOMATICALLY and PENDING_AUTOMATICALLY fall through to the else branch. That branch checks for AVAILABLE and probably does nothing useful for an item that is already in flight, or could even start a second download. Both automatic states are really the same in-progress situation as their manual counterparts, so the fix is to add them to the cancel condition.

I could change the status model or add a helper such as "isInProgress" on UserLibraryItem. That would be tidier, but other callers would still need a look first, so a local change is the smaller step. The label and icon code for the button probably also needs checking, so it shows "cancel" for these states. A test should confirm that each of the two automatic statuses triggers cancelDownload and that AVAILABLE still takes the other path.